The V1 alarm message query builds its time bounds through an unclear helper, c_2, that sits under the Glide image-loading package. It also wraps the times in DeviceTime objects. A push module should not lean on an image-loading package for time arithmetic. It also makes it hard to see how the device-time bounds relate to the epoch bounds. I want the query to derive the device-time bounds directly from the phone's current zone offset, the same rule PushData uses when it formats DEV times, and to keep the results it returns the same.

Today `emitV1Message`, for the alarm type, gets the begin time through `c_2.G(param.beginTime)`, which probably maps a null to zero. It turns that begin time and the end time into device times through `c_2.u(DeviceTime(...))`. It passes both pairs to `dao.queryAllByParam`, and a missing end time becomes -1. A device time here is the device's wall-clock seconds stored as if they were UTC. PushData's `getPushEventTimeStr` already relies on that: it subtracts the current `ZonedDateTime` offset before formatting. So the forward direction is simply epoch seconds plus that offset, and I can compute it inline. That removes both `c_2` and `DeviceTime` from this file. I also want `expandCommTypes` called as an extension on the event-type list, as V2ListHandlerImpl does.

I take the offset from the current moment, not from each bound's own instant. That matches PushData's formatting, so the two directions stay symmetric. Across a daylight-saving change inside the queried range, the device-time bound can be off by the size of that shift. That is acceptable for a list filter, and it is the same approximation the display side makes. For a null begin time, I use 0 for the epoch bound and the offset alone for the device bound. A null end time stays null for the device bound, and both end bounds still go to the DAO as -1, so the "no upper limit" sentinel keeps its meaning. Zones with a negative offset simply lower the bounds, which is fine.

The other callers that imported `c_2` need a look so nothing still depends on it; PushMsgApi no longer imports it. A test should fix the default zone, then check that the DAO receives `beginTime` and `beginTime + offset`. It should check that a null end time yields -1 in both end positions and that a null begin time yields 0 and the offset. It should also check that a PushData event time formatted through `getPushEventTimeStr` lands back on the original epoch.